The subcomponent factories in app.di route every injected activity, fragment or popup through an opaque call, f.d.m_2.a, before building the subcomponent. Nobody reading SomethingWentWrongFactory can tell what that step guarantees. It should read as an explicit null check on the instance, so the intent is obvious and consistent across the factories.

SomethingWentWrongFactory.create imports f.d.m_2 and calls m_2.a(instance) before returning a new ChatSomethingWentWrongSubcomponentImpl. The name gives no hint of what the call does. Because it runs on the argument before construction, and the same pattern appears in every sibling factory, it is probably a null guard. I want the code to state that directly by calling dagger.internal.Preconditions.checkNotNull(instance) in place of the unclear helper. That is the standard guard in this dependency-injection setting. A local Objects.requireNonNull would also work, but keeping every factory on one helper keeps them uniform.

Only the import and the single call change here, and the return stays the same. The sibling factories, including MainActivityInjectorFactory, SmpGameActivityFactory and the popup factories, need the same swap. Their comments that name f.d.m_2.a need updating too. OorActivitySubcomponentFactory's method a should be renamed to create to match its interface. Once none of these call sites remain, any other use of f.d.m_2 still needs a look before it is removed. A test should pin down that create(null) throws a NullPointerException and that a non-null instance yields a subcomponent.